On API 21 and below, the codec helper methods in CodecUtils retry after an IllegalStateException and wait far too long between attempts. The code's own comment says 20 retries can block the calling thread for about 200 seconds. On affected devices, playback or transcoding can stall for minutes, or look frozen, when the codec is briefly in a bad state. The retry behaviour should stay as it is: same API gate, same retry count, same logging when retries run out. But the total wait across all retries should be short enough that callers are not noticeably blocked.

Each wrapper in CodecUtils catches IllegalStateException: dequeueInputBuffer, dequeueOutputBuffer, getInputBuffer, queueInputBuffer, releaseOutputBuffer and getOutputBuffer. When retryCount is above zero and Build.VERSION.SDK_INT is 21 or lower, each one calls sleepQuietly(10000) and then recurses with retryCount - 1. Otherwise it logs a warning through Log.w and falls through. The existing comment states the cost directly: 20 retries can block for about 200 seconds. The cause is the sleep value, not the retry logic. A transient codec state error on old platforms usually clears within milliseconds, so a ten-second pause per attempt is far out of proportion. It also probably lands on a playback or encoding thread.

I could lower the retry count, make the backoff exponential, or hoist the delay into a shared constant. Lowering retries keeps the long per-attempt sleep and gives fewer chances to recover. Backoff adds complexity that a short, bounded wait does not need. The smallest faithful fix is to use 10 ms in each of the six call sites. That keeps the recursion, the SDK gate and the log paths exactly as they are. I will update the comment in dequeueInputBuffer so it says 20 retries cost about 200 ms, so it does not go stale. A shared constant would be tidy, but I am keeping this to the literal values.

Edge cases stay the same. Devices on API 22 and above never sleep and still only log. When retries run out, the method still logs and returns whatever it already returns. The recursion depth is unchanged, so stack usage is unchanged. The retry count each caller passes in still needs a check, because the comment's 20 is only an example. Whether sleepQuietly swallows interruption is also unchanged.

A test should pin down the timing. On an SDK of 21 or lower, feed a codec that always throws IllegalStateException with a retry count of 20, and assert that the call returns in well under a second. It should also confirm that the underlying codec method was called retryCount + 1 times. A second case should confirm that on a higher SDK no sleep happens and the codec is called only once.